The utility class that turns server game DTOs into `GameInfo` objects is being renamed. Its current name `GameModelConverter` doesn't say clearly what it does. Call sites such as search suggestions, game lists and adapters must move to the new name so the build keeps compiling, with no change in behaviour.

Today `SuggestResult` builds a `SuggestItem` for each non-null `appInfoDto`. It converts that game to `GameInfo` through `GameModelConverter.convertGameInfoFromProto` and registers the result with `GameDownloadManager.addOrUpdateGame`. The class is being renamed to `GameDtoMapper` in the common util package, and the method names stay as they are. So every importer has to switch its import and its static calls, or it stops compiling. The other callers are `SuggestItem`, `GameItem2`, `GameResourceBusiness`, the favorite, category and past-review adapters, and probably more.

I'm doing a plain rename rather than keeping a deprecated forwarding alias. A second name for the same conversion would just leave two ways to do it. `CardConverter` is getting the same kind of rename to `CardFactory` in `GameResourceBusiness`. Nothing semantic should change: null handling and the download-manager side effect stay as they are. The check is that the project compiles and that no reference to `GameModelConverter` remains anywhere. An existing conversion test, if there is one, should still pass unchanged.